When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING; a cancelled load should still leave the status alone.

Today loadPlaylist sets a status for most outcomes: a missing file, an unreadable file and one older than maxAgeMillis. On the success path it calls AudioService.onPlaylistLoaded(read) before onHandleIntent sends BROADCAST_PLAYLIST_LOADED. When the loader fails, or is cancelled, it returns null and sets nothing, and the doc comment says so. As a result, the status carried to listeners after a failure still reads as LOADING. The fix is to set ERROR_LOADING in the branch that runs when the loader did not produce a playlist. That branch is the counterpart of the one ending in onPlaylistLoaded.

I need to check the enclosing condition in this method. Cancellation has to be ruled out before this else is reached. Otherwise a cancel would be reported as ERROR_LOADING, and the caller's own cancel handling depends on the status being left alone. I am not using a separate explicit hasFailed() check here. The doc comment must be rewritten: failure now sets a status, and only cancel leaves it as the caller set it. Tests should pin down three cases: a failed load yields ERROR_LOADING with a null result, a cancelled load keeps LOADING, and a fresh load still reaches AudioService.onPlaylistLoaded.